Refreshing the org token or metadata currently does nothing useful. The current-user and metadata responses are fetched and then dropped, so the local org state never updates. A successful refresh should store the fetched data for the synced org. A metadata response with a FAILURE status should change nothing.

Today `refreshToken` and `refresh` in `SyncUploader` both call `syncData()` and return early when it yields nothing. They then call `getCurrentUser` and `getMetaData` on `localStorage.userOrgApi`, but every branch is empty, including `onSuccess`. `refresh` does not even keep the sync data it reads. The continuation classes already hold the real work. `RefreshOrgMetaDataContinuation` checks for a FAILURE status, maps the response to the local entity and stores the domain model on the config repository. Its constructor takes the request and an `OfflineFirstOrgRepository`, which is probably what `this` is here. So I bind `device` in both methods and pass a continuation built from `device` and `this` as the success handler. I cast it to the matching suspend function type, which works because it is a `Function2` taking the value and the continuation.

The cast lets me drop the `SuspendLambda` base from `RefreshOrgMetaDataContinuation`. Its `create` then returns the concrete type, and `create` and `invokeSuspend` stop being overrides. I still need to check that its `invoke` chains `create` and `invokeSuspend` correctly now that it has no base class. `RefreshOrgCurrentUserContinuation` needs the same kind of check. `onError` and `onException` stay empty, so failures are still ignored.

Tests should cover four cases. A successful metadata fetch stores the mapped model. A FAILURE status writes nothing and leaves the resolved flag as it was. A successful current-user fetch is handled for the synced device. Missing sync data skips the API call entirely.